The face-appeal ("bodyAppeal") flow shows its success result on a different result page than the one used for failures. Other certification flows already have the same mismatch. The success and failure outcomes should appear on one consistent result screen, so users get the same layout and button handling whichever way verification ends.

Right now the result handler in FaceShensuFragment branches on status against ErrorCode.SUCCESS.getCode(). On success it builds a ResultFragment with "认证成功", "完成认证", the success drawable and SuccessCallback. Otherwise it builds an ErrorResultFragment with "认证未通过!", "重新认证", an optional "视频申诉" label, the error drawable and FaceErrorCallback. The arguments have the same shape in both branches, and ErrorResultFragment.newInstance takes that same seven-argument list. It already shows title, icon, button labels and reason from its arguments, and routes buttons to the named ResultCallback. So I can point the success branch at ErrorResultFragment.newInstance and keep every argument as it is.

The other call sites (bank auth, cancel auth, appeal and similar) are moving the same way, some through newInstance2. That keeps this screen consistent with them. I keep the empty third label on success, so no secondary button should appear. That depends on ErrorResultFragment treating an empty otherStr as hidden, which I still need to confirm. A test should check that a success status shows the success title, icon and "完成认证" button, and that tapping it reaches SuccessCallback.